The icon drawing code and the many small callback and content classes around it signal "finished, nothing to return" with an odd project-local value, m6.o_2.a, instead of Kotlin's own Unit. These classes are called as ordinary Kotlin function objects, so a caller that expects Unit back, or checks for it, gets a different object. The name also tells a reader nothing. Every one of these callbacks, including all the drawing paths in IconPainter, should hand back the standard Kotlin Unit. Drawing behaviour must stay exactly as it is today.

IconPainter implements UnaryFunction and routes invoke(canvas) by type to one of many private draw methods. Among them are drawLinkedDots, drawArcDots, drawBars, drawStrokeRRects, drawArcBar, drawByShape, drawBlock, drawBasket, drawSteps, drawBadge and drawArrowDots. Each one paints through the h1.d_2 scope and then returns m6.o_2.a. invoke itself stores the same value in a local named done, typed as m6.o_2, and presumably returns it from its branches. So the only result that ever leaves this class is that singleton.

That singleton is the problem. The class plays the role of a Kotlin lambda, so whatever consumes it will probably be Kotlin code typed to receive Unit. m6.o_2.a is a separate object whose name gives no hint of its role. Any comparison against kotlin.Unit.INSTANCE, or any cast to Unit, would fail or behave differently. Even where nothing breaks, the code is hard to read, because "return m6.o_2.a" hides the plain intent of "done, no value".

The fix is to return kotlin.Unit.INSTANCE everywhere the old value is returned. The done local in invoke becomes type kotlin.Unit so the variable still matches what it holds. One option is to leave m6.o_2 in place and just rename it, or to make m6.o_2.a point at Unit. Either keeps a second "unit" type alive and still hands callers something that is not Kotlin's Unit by type. Returning the real Unit is simpler and matches what a Kotlin caller expects. It also has to be the same answer everywhere: GestureActionHandler, EditorLambda3, SettingsUpdater, ProgressBarCanvas, SliderTickLabels and the other z6.* implementors all end with the same return. They move together so the codebase has one convention, not two.

The edge cases are the early exits. In drawStrokeRRects, the default branch returns before the fill and keeps only the outline; it must return Unit as well, or that path would still leak the old value. Every other method ends with a single return after its drawing loop or branch. I have to catch each of them, including the two returns in drawStrokeRRects and the local in invoke. None of the drawing calls, coordinates or flag values such as 120, 480, 832 and 52 change. Only the returned object does.

Other places still need a look. Any code that checks for m6.o_2.a by identity, such as an equality test against a callback's result, would now see Unit and take a different path. I also need to check whether anything else still uses m6.o_2 and whether it can eventually go away. The declared return types stay Object, so the change compiles without touching the interfaces.

A test should call IconPainter.invoke for each type and variant it handles, including the variants of drawStrokeRRects that return early, and assert the result is kotlin.Unit.INSTANCE. It should also check that the draw calls on the scope are the same as before, so the drawing itself is unaffected. A similar check that the other callback classes return Unit from invoke would keep the convention from drifting back.